The female Pakistan teacher registration screen subscribes to the "Admin Tokens ID" node when it is created and never unsubscribes. After the screen closes, the listener keeps firing, holds the activity in memory and writes to dead views. The subscription should end when the screen is destroyed, as with the other screens that read admin tokens.

Right now onCreate calls addValueEventListener directly on the "Admin Tokens ID" reference with an anonymous ValueEventListener, and nothing keeps a handle to it. The class already owns a ScreenListeners instance, startListeners, which it clears in onStop. This listener was never registered there, so Firebase keeps delivering snapshots to a destroyed activity, and every time the screen is opened again another listener piles up.

I don't want to move it into startListeners. Those are probably attached in onStart, so clearing them in onStop would drop a listener that was attached in onCreate, and after the app comes back from the background the token fields would never refresh. So I'm adding a second ScreenListeners, createListeners, registering the admin-token listener through its add(reference, listener), and calling createListeners.removeAll() in a new onDestroy. That keeps attach and detach at the same lifecycle level. The male registration screen, Support_Send_Request, GroupChatActivity and Fee_Dashboard_Main get the same treatment. A test should open and close the activity, then check that the admin-token reference has no listener left and that opening it again does not add duplicates.